When sharing a saved image from the "My AI images" grid or the share screen, the app crashes if the device's image store refuses to take the copy. Tapping Share should never crash. Instead, when the copy can't be stored, the user should see an "Image Not Shared" message and nothing should be sent.

The share button in MyAIImageActivity decodes the file and calls saveBitmapToGallery. That helper passes the bitmap to MediaStore.Images.Media.insertImage and returns Uri.parse of the result. insertImage returns null when the insert fails, so parsing it throws, probably a NullPointerException. ShareAIImageActivity has the same flow: it passes the insertImage result straight to Uri.parse when building the share intent. I'll make saveBitmapToGallery return null rather than parse a null path. In both click handlers, a null result shows a short "Image Not Shared" toast and returns before any chooser starts. Guarding at the caller matches the existing structure and keeps the helper's contract obvious. Catching an exception would hide other faults.

In the MyAIImageActivity test, I register a full output stream for the first media Uri so the insert fails. Then I assert no activity starts and the latest toast reads "Image Not Shared". The existing success path moves to the next Uri. The ShareAIImageActivity test gets the same check.